The login screen logs the wrong error reason when verifying the SMS code fails. A generic login failure is recorded as an invalid phone number. A wrong verification code (API code 1005) is recorded as a phone-length error. This skews the login-failure analytics. Each failure should log a reason that matches what actually happened: a generic login failure, or a wrong code.

In the LoginViewModel failure callback there are three cases. The first is a null apiException. The second is an apiException whose code is 1005. The third is any other exception. Each case shows a toast and then calls EventLogger.logEventWithParams with a reason constant from LoginCodeActivity. The toasts are right: login_failed_toast for the generic cases and login_verification_code_error_toast for 1005. The reason values are not. The generic cases use ERROR_PHONE_INVALID and the 1005 case uses ERROR_PHONE_LENGTH. Those constants probably belong to the phone-entry validation step and were reused here by mistake. So analytics cannot tell a bad code from a bad phone number.

The fix is to add two reason constants to LoginCodeActivity, ERROR_LOGIN_FAILED and ERROR_CODE_WRONG, next to the existing ones. The two generic branches will log ERROR_LOGIN_FAILED and the 1005 branch will log ERROR_CODE_WRONG. I could reuse some other existing constant, but the phone ones would keep conflating the categories, so new constants are clearer. The event name and key strings stay as they are. I still need to pick constant values that don't collide with the existing phone reasons. A test should drive each of the three cases and assert the reason that gets logged. The test should check that the null and non-1005 exceptions log the same value, and that the 1005 case logs a different one.